When the piano opens the song list through its learn button, tapping a learn song does nothing useful: the list stays open and the piano never gets the song. The tapped song should go back to the piano so it can be learnt there.

The list screen already hands things back to the piano for one case: a tapped track on the "your tracks" side sets result 1234 with the track id under "YOUR_TRACK" and finishes. This is the path ActivityActionListener takes for mode 4 on a RecordFragment. Learn songs have no such branch, so a tap there never reaches the piano. I'm adding mode 5 for LearnFragment, following the same pattern. It sets result 123, puts the item's place in the list (LearnItem.index) under "LEARN_PIANO", and finishes. The piano probably waits on request 102. I use the index and not some id because the piano presumably loads learn songs by their position, but that needs a look on the piano side. The learn fragment also has to register its click listener with mode 5.

In RecordListActivityTest I'll pin this down. The test starts the list with a plain intent, lays out the recycler, and taps the third child. It then checks three things: the result code is 123, "LEARN_PIANO" is 2, and the activity is finishing. That ties the child's position to the index handed back.